The photo frame editing screen has confusing names that make the code harder to read. Its onCreate parameter is called "local" and not the usual saved-state name. The camera capture handler stores an image-capture intent in a variable named as if it were for video, so a reader could think the button records video. The item click callback interface has unreadable one-letter parameters. These names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In All_Photo_Edit, onCreate takes a Bundle named local and passes it straight to super.onCreate. Further down, the camera click handler builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE but calls it takeVideoIntent. It then sets EXTRA_OUTPUT to either a file URI before Android N or a FileProvider URI from then on, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity for requestCameraCode only if resolveActivity finds a handler. The action, the tempPhotoFile named photoframe.jpg and the comments all say this is a still picture, so only the variable name is wrong. The name probably came from a video capture sample.

I am renaming the Bundle to savedInstanceState, the standard Android name, and the intent to takePictureIntent. This is a pure rename within each method, so I am not touching the SDK check, the provider authority, the flag or the request code. I considered pulling the intent setup into a helper while I'm here, but that would mix a restructure into a naming cleanup and make review harder. I'll keep it to names. I still need to check the method bodies for other uses of local, which the rename must cover too, or the file won't compile.

The same cleanup covers ItemTouchClickListener.ItemClickCallback, where onItemClick and onItemLongClick take (View v, int p). They become (view, position). Interface parameter names don't bind implementors, so classes that implement it still compile, but their parameter names are worth a look for the same cleanup. There is nothing new to test. A build plus a quick manual check that the camera button still opens the camera app and returns the photo is enough to confirm nothing moved.